The share list adapter uses a boolean field named `YN` to decide whether rows come from the database snapshot or from the passed-in bean list. The name says nothing about what it means, so anyone reading `getCount`, `getItem` or `getView` has to trace back to the constructors to work it out. The sibling influence adapter uses the same opaque flag in the same role. I want the flag's name to say plainly that it means "show database rows", consistently in both adapters and their comments, with no change in behaviour.

Right now `ShareAdapter` holds two possible sources, the `data` list of `HuiShareBean` and the `all` list of `HuiShare` loaded once from `huiShareDao.findAll()`. A private boolean `YN` picks between them. It stays false under the list constructor and becomes true in the DAO constructor only when `findAll()` returns a non-empty list. `getCount`, `getItem` and the branch in `getView` all switch on it. The logic is fine. The problem is that `YN` reads as "yes/no" and does not say which source "yes" selects.

I am renaming it to `fromDb`, because true means the rows come from the database. I considered replacing the boolean with a null check on `all`. That would not work, because the DAO constructor always assigns `all`, even when the table is empty, and the empty case has to fall back to `data`. So the flag carries real information and keeps its meaning. Only its name changes. The Javadoc on both constructors and the comment in `getCount` name the flag, so they change with it. Otherwise they would point at a field that no longer exists.

`InfluenceAdapter` uses the same pattern with a package-private `boolean YN`, so I am renaming it there too. That covers its class comment, constructor comment, `getCount`, `getItem` and `getView`. Since the influence field is package-private, other code in that package might read it. Its callers still need a look before I rename. There is no behaviour to test beyond what already holds. A check that an empty DAO yields a count of zero and a non-empty DAO yields the stored row count would pin that down.